Helpers that do the same job are called by different names across the app. Saving a bitmap to the phone album goes through saveImageToAldatorAlbum, saveImageToAlbum, saveBitmapToGallery or saveImage depending on the screen. Link pre-processing, session-response unwrapping and header building are just as mixed. In the web page presenter, settle each of these calls on the single agreed name so every screen uses one helper per job. That makes the code easier to follow and to change consistently.

In this presenter, three calls use names that differ from the rest of the app. The session request goes through RxTransformers.unwrapJson() before its session_id is read. The share branch runs LinkRouter.prepareLink on the share link before setShareInfo. The image-save path calls OtherUtil.saveImageToAldatorAlbum from onLoadingComplete. Other screens do the same things under other names. NewWebPageActivity calls LinkRouter.identity on its links, and the save buttons use saveImageToAlbum, saveBitmapToGallery or saveImage. The agreed names are unwrapObservable, passThrough and saveImageToAppAlbum, so I switch this file's calls to those. Every caller then uses the same entry point. I don't add new wrappers alongside the old names.

Nothing else in the file should move. The session-id flow still goes through ErrorHandlingObserver and reads "session_id". The share branch still requires title, link, icon and desc to be non-empty before calling setShareInfo. The save listener keeps its "保存失败" failure message. Whether the old helper names get deleted from OtherUtil, LinkRouter and RxTransformers needs a check across the whole project, since any remaining caller would break. The sibling presenters, activities and share screens have to change in step with this file. A test should confirm that a share URL with all four parameters still sets share info. It should also confirm that saving an image reports success or failure through the view as before.